The vote screens still use loose list types. The vote-detail callback takes a MutableList even though it never changes the list it receives, and the vote title lists allow null entries. I want the types to say what the code really does: the callback should take a read-only list, and the title lists should hold only non-null strings. This keeps callers and the Kotlin type checker honest.

Each activity that implements getMyVoteDetail only reads the incoming list. VoteForPropertiesActivity clears its own list and copies the argument into it. The callback still demands a MutableList, so callers have to hand over a mutable collection for no reason. The interface this method overrides probably needs the same change at the same time. VoteForFirstMeetingActivity, VoteForPropertiesFileActivity and FirstMeetingVoteForFileActivity override it too, so all of them move to List<CfVoteVo> together. Otherwise the overrides stop matching.

The title list is typed MutableList<String?>. The loop already skips votes whose title is null, so nothing null ever goes in. Tightening it to MutableList<String> in both the builder and refreshVoteTipsAndVoteRv should compile only if the add site adds a smart-cast, non-null title, and I need to confirm that. The adapter that receives the list may also expect String? and need adjusting. The DictUntils getters are moving the same way, away from nullable elements. A test should check that null titles are still dropped, and that the tip list can be shorter than the vote list.